Two shelf tests, ShelfMoveAndLinkTest and BookshelfSyncTest, each spell out the same steps for starting a write on another thread and failing if it stays blocked on the database. The duplication should become one shared helper in ShelfDb, so the check stays identical wherever tests use it.

Today ShelfMoveAndLinkTest and BookshelfSyncTest each build a Thread around the write, mark it as a daemon, start it, join for 5000 ms and then assertFalse that it is still alive. The point of this check is to prove that a background write is not left waiting for the database, for example after MoveToFolderTask or saveBookshelfToDb. Two copies of it can drift apart, for instance in the timeout or in dropping the daemon flag. I put a package-private static method in ShelfDb, next to addBook, since both tests are in the bookshelf package and ShelfDb already supplies their shelf rows.

The method keeps the daemon flag so that a stuck writer cannot keep the JVM alive. It declares InterruptedException because of join. It runs the given Runnable unchanged, so each test still chooses its own write. ShelfDb now imports assertFalse, and the two tests drop that import. The remaining assertions in the tests stay the same, so they still check the shelf contents after the write.